The concrete renderer class in app.map.layer2 is named MapRenderer2. That name says nothing about its role and is easy to confuse with its base class, MapRenderer. Give it a descriptive name so that the overlay layers and managers which downcast to it read clearly, and keep rendering behaviour unchanged.

In IndoorCanvas, the draw path keeps the frame and then pulls the camera by casting the incoming context to MapRenderer2. Many other layers cast the same way to reach fields that only the concrete renderer holds: FigureLayer, LayerGroup, MarkerBatchLayer, RegulationOverlay and the typhoon and wind managers read camera, and the UV manager reads meshArray. The abstract Kotlin MapRenderer also casts itself to that subclass. Giving the type the name MapLayerRenderer is purely a rename. Here it touches the import and the one cast, and the collision-filter reset and partMode logic stay as they are.

One option is to move camera up into MapRenderer and drop the casts. That is a real design change, and the Kotlin base already assumes the subclass, so I keep this to a rename. Every import, cast and comment that names the old type has to follow, including the MapControl doc and the RouteLayer comment. A few other places are not in front of me and still need a look. There is no behaviour to test beyond a clean compile and the existing rendering tests passing. A grep for MapRenderer2 should come back empty.